RegisterFragment no longer compiles against the current view model and phone input component. The fragment still reads countryCode, termsAndConditionsURL and endDate as properties, calls setError and reads an editText property on the phone container, and neither class offers these members in that form any more. The fragment needs to go back to building and behaving as it did: the country code prefilled, phone errors displayed, the phone number prefilled from extras, the terms link opening and the date picker bounded by the end date.

Today RegisterFragment uses the register view model as if it had Kotlin properties: countryCode in initPhoneCountryCode, termsAndConditionsURL in onTermsClick and endDate when the date picker opens. It also treats the phone container as having setError and an editText property. Those members now exist only as explicit getter-style accessors, getCountryCode(), getTermsAndConditionsURL(), getEndDate() and getEditText(), and the error method is called showError. The mismatch is only in names and access style, so the fix is to call the members that actually exist. I don't want to add properties to the view model or the container just to suit this one caller, since other screens probably already use the current API. The neighbouring fragments are being updated the same way.

Behaviour has to stay exactly as it is. onTermsClick should still do nothing when getTermsAndConditionsURL() returns null, so I keep the ?.let. The date picker call stays after createDatePicker, because without that order datePickerDialog is null and the safe calls silently do nothing. In fillExtras the phone number is still set only when the model carries one. Whether getEditText() can return null still needs a check; I'm assuming it returns a non-null view, as the direct setText call requires.

A test should check that the country code shown in the phone field comes from the view model, that a phone error resource reaches the container's error display, that extras fill the phone field, that tapping terms with no URL starts nothing, and that the date picker's upper bound is the view model's end date.